Picking a language in Settings saves the choice, but MainActivity keeps showing its text in the old language, even after it is recreated. The screens should come up in the chosen language, and switch back again when the user picks English.

Choosing a language already writes `language_code` to settings_prefs and asks the LocaleManager for the application locales. AppCompat applies per-app locales only to AppCompat activities, though, and MainActivity, built on BaseActivity, probably isn't one. So when it recreates, its resources still resolve against the old configuration and the Settings title stays in English. I want MainActivity to read the same preference itself. In attachBaseContext, after calling super, I look up `language_code` in settings_prefs. If it is set, I call applyOverrideConfiguration with a Configuration whose locale comes from Locale.forLanguageTag. If nothing is stored I return early, so the system locale still applies.

I override attachBaseContext and leave onCreate alone because applyOverrideConfiguration has to run before the resources are first touched. Reading SharedPreferences here is a synchronous read on startup, which I accept. The test should recreate the scenario after choosing Russian and wait for the Russian settings_title. It should also check that the Russian and English strings really differ, and then switch back to English.